In the stencil dialog, the add, remove, move-up and move-down buttons stay enabled no matter what is selected. That lets users press them when there is nothing to act on. Each button should be enabled only when the matching list has a selection it can act on.

Right now nothing ties the four buttons to the selections in availableList and groupList. updateState only calls super, so the buttons look active even when pressing them does nothing. I'm adding an updateButtons method. Adding to the group needs a selection in availableList. Remove, move up and move down all need a selection in groupList. I decide from getSelectedItems() being empty rather than from the selected index, since the lists may allow multiple selection. The method still has to be hooked to the selection listeners of both lists, and probably called once after the buttons are built so the first state is right.

One edge case is order of construction. The lists are built, and may fire selection events, before the buttons exist, so I return early while moveDownButton is still null. That assumes moveDownButton is the last button assigned, which I need to check. A test should confirm that every button starts disabled. It should also check that selecting in availableList enables only add. Finally, selecting in groupList should enable remove and both move buttons, and clearing that selection should disable them again.